The aide lets me begin a transaction on the ODM backend, but the work I do through the aide while it is open does not take part in it. Creates, reads and other operations still go straight to the database outside the transaction, so commit and rollback have nothing to cover. Work done through the aide on the same thread while a transaction is open should run inside that transaction. Once the transaction ends, the aide should go back to normal non-transactional work. Without this, transactions on this backend are meaningless.

Right now every operation in OdmStrategy calls the Morphia `datastore` directly: `datastore.save` for create and batch create, and `datastore.find(entityClass)` for read, readAll and the cursor-backed stream. Beginning a transaction starts a session, but nothing routes work to it. That is why the current test only opens, commits, rolls back and closes transactions. It never checks that any work goes through one.

The `PersistenceStrategy` methods take no session argument, and callers use the aide, not the session. So I plan to keep the session of the transaction each thread began last in a `ThreadLocal<MorphiaSession>` and send every operation through a small `store()` helper. That helper returns the open session if there is one and the plain datastore otherwise. A session is bound to one thread's unit of work, so a single shared field would leak one caller's transaction into another thread. Ending a transaction, whether by commit, rollback or close, has to clear the thread-local. Otherwise later work would keep going to a dead session. I still need to check that transaction-closing path.

The in-memory mongo-java-server used in OdmTest has no sessions, and the driver rejects work sent in one. I can use that: inside an open transaction, `aide.create` should throw a `DatabaseException` whose cause says it "doesn't support sessions". That shows the work really went through the session. I will set max retries to 0 so the failure comes back right away, probably instead of being retried. After the transaction is rolled back, and after a second one is committed, a plain create followed by a read of the same id should succeed. That pins down that the session is released.